The sources carry explanatory doc and inline comments (on the Retrofit client, the API interface, the test backend, the app class, beans and activities) that restate the code, and some mention branch history. These should be removed so the code is uniform and nothing stale misleads readers. Behaviour must stay exactly the same.

In RetrofitClient there is a class-level KDoc. It explains how the services are reached from Kotlin and Java and how the base URL is resolved from the `baseurl` setting or Constant.BASE_URL. It also says that calls are routed through a Retrofit rebuilt when the URL changes, and that a `token` header is added. A one-line doc on baseUrl() repeats what the function body says. Such prose goes stale when the code moves. I would rather trim it everywhere than reword each comment one at a time. Rewriting them would only keep the drift problem alive.

I delete comments only. The @JvmField and @JvmStatic annotations, the imports, retrofitUrl, the services map and the body of baseUrl() stay untouched. I apply the same removal across the other files. In TestBackend an empty catch branch loses its comment, and that is fine because the branch keeps its meaning. The Chinese field remarks in the beans go as well. Nothing new needs testing. The existing Robolectric tests, such as LoadOnUITest and BindingLayoutsTest, should still compile and pass with only their doc comments removed.